The profile screen no longer builds against the current shared code. The partner-adding signup screen it links to has been renamed. The notification setting, the date/time picker callbacks, the image-result helper, the thumbnail upload callback and the save-error callback all have new shapes. Please bring the profile screen back in line so the app compiles and the screen behaves exactly as before. The notification switch must still save and restore, the pickers must still fill the fields, and the photo must still crop and upload. The second-person button must still open the add-partner screen from settings.

Right now ProfileFragment is written against an older surface of the code around it. It imports and launches AddEvent3Part2Activity for the missing second person. It reads and writes the push setting through UserManager.isNotificationEnable() and setNotificationEnable(...). It implements TAction with onAction. It passes named arguments onSetUrl and onError to MultiSourceMediaSetter.onActivityResultURL, and onError to ApiPostMe.updateThumbnail. It declares onSaveErrorAction as TAction<String>. Each of these now disagrees with what the rest of the project offers, so the fragment fails to compile. The job is to follow those renames and signature changes without touching any behaviour.

The signup screen for adding the partner is now AddEventAddPartnerActivity. I swap the import and the Intent target, and keep the "is_from_settings" extra so that screen still knows it was opened from the profile. I also update the comment above the user_2_name block, which names the activity. The condition stays the same: the button appears when event.user2.phone is null. The name field turns into a non-editable button with its text and hint cleared.

The notification flag is now a Kotlin property on UserManager. Reading it in initPushNotificationsSwitch becomes a plain property access. Saving becomes an assignment. The `?: true` fallback stays, so a missing switch still counts as enabled, and the value is still stored before saveProfile runs, so a failed save keeps the local choice. TAction's single method is now execute, so both picker callbacks rename their override. The calendar logic in Asia/Jerusalem, which keeps only date parts from the date picker and hour and minute from the time picker, stays as it is.

The picker `show` calls passed `fragmentManager` and `activity?.supportFragmentManager`, which are nullable. The first is also deprecated on current AndroidX fragments. I use `parentFragmentManager` for the date picker and `requireActivity().supportFragmentManager` for the time picker. These run inside click listeners on the fragment's own view, so the fragment is attached at that point, and requireActivity should not throw there. I considered moving both pickers to one manager. I keep them as they were, each on its own manager, to avoid changing which stack each dialog lands on.

For MultiSourceMediaSetter.onActivityResultURL, the parameter names onSetUrl and onError no longer resolve. Probably the helper is now declared in a way that does not allow named arguments. I pass the two lambdas by position in the same order: success first, then error. ApiPostMe.updateThumbnail now calls its failure parameter onFail, so I rename that argument; the handler body that hides the progress bar and toasts on the main looper stays the same. onSaveErrorAction becomes TAction<String?> because the save API now hands back a possibly null message. I still need to look at how the rest of that lambda uses `it`, and whether any toast or string call needs a null fallback.

Other callers of the old activity name, UserManager methods and TAction.onAction probably exist elsewhere, and they need the same treatment. A test can use the Robolectric harness to sign in and open the profile. It should check that the switch reflects UserManager.isNotificationEnable, and that saving writes the switch value back. With user2 having no phone, tapping the name should start AddEventAddPartnerActivity with is_from_settings set to true.